After zooming in on a PDF and panning the pages sideways, a double tap zooms back out, but the pages can stay shifted. Taps then no longer land on the signature or other items that appear under the finger, so items can't be selected until the view is reset some other way. Zooming out should also bring the pan back within its limits, so what is drawn matches where taps land. I also want a guard that a drawn path item ends up in the exported PDF at the same spot it occupies on the page.

Today `onDoubleTap` in the reader view drops `pagesContainerView.scale` to `minZoom` and invalidates, and does nothing else. Any `translationX`/`translationY` built up while zoomed in stays as it was. At minimum zoom that pan is probably outside what the constraints allow. The pages are then drawn offset from where the items actually sit in layout, and a tap is tested against the layout position. The user taps the visible signature and misses it.

The code already has a `checkConstraints()` routine that clamps the pan. I'd rather call it right after resetting the scale than zero the translation by hand. Zeroing would be wrong whenever a legitimate pan at minimum zoom is allowed. Clamping also keeps the double-tap rule the same: it only ever zooms out. When the scale is already at `minZoom`, the branch is skipped entirely.

The gesture sequence that reaches this bug also involves lifting one finger of a pinch. Right now `startX`/`startY` are always reset from pointer 0. When pointer 0 is the one that lifted, the remaining finger's next move is measured from the wrong place and the pages jump. The related edits pick the surviving pointer's coordinates on `ACTION_POINTER_UP`. They treat `ACTION_CANCEL` like `ACTION_UP`, and they carry forward the fraction that int margins drop when dragging items. These belong alongside the fix. The double-tap test here lifts pointer index 1, so the main thing it exercises is the double-tap clamp.

For the double-tap test, I open the PDF, place a signature, and scroll so the item's top is in view. Then I pinch outward to zoom in: a second pointer comes down, the two spread, and they lift in order. Next I pan right with a single finger, and double tap at a fixed point with a short `idleFor` between the taps so the detector sees a double tap. Finally I tap the item's centre, computed from `getLeft`/`getTop` minus `getScrollY`, and assert the item is selected. If the pan is left unclamped, that tap misses.

The second test targets export placement, which I haven't exercised yet. I add a `Path` item on page 0 with `addPath(stroke, 0, 0.2f, 0.05f, 0.05f, true)`. The stroke runs from 0,0 to 300,100, so the item's height is a third of its width. Then I render and upload, and read the page's content stream with PDFBox. A regex on the first `RG … 1 w x y m` sequence picks out where the stroke begins. On an A4 page of 595 by 842 points, it should start 75% across, and 5% of the height plus the item's height (595·0.2/3) above the foot. I allow a tolerance of 2 points for rounding. Whether the renderer already gets this right still needs a look. Either way, the test pins it down.

The path test needs imports for `android.graphics.Path`, `java.util.regex.Matcher` and `java.util.regex.Pattern`. The existing `openPdf`, `sign`, `touch`, `idle` and `renderAndUpload` helpers and the mock server's `documents()` cover the rest.